The shared multi-mode runnable called `DispatchTask` has a name that says nothing useful about what it is. It is used across focus, click, dialog and reminder code. It should carry a clearer name everywhere it is referenced, so readers can follow these callback flows. Behaviour must stay unchanged.

In this listener's "tv" branch, the code saves the buffer preset under the "tv" key and refreshes the buffer label. It then casts the callback to `DispatchTask`, runs it, dismisses the dialog and reinitializes the TV player. The comment just above names the same type. The class is a generic runnable selected by an integer mode, and many places use it: focus-driven scrolling, onboarding, reminder snooze and ignore, PIN saving, the cancel listener, and the adapters. The current name reads like a scheduling abstraction, which hides what it is. I'm renaming the class itself rather than adding an alias or wrapper, because a second name would leave two ways to spell the same thing.

Every reference has to move together: the cast here, the explanatory comment, imports, field and parameter types, and the constructor calls in the other classes. Any file that still uses the old name breaks compilation, so the build is the main check. Parameter names like `dispatchTask` can stay as they are. A test, if any, only needs to confirm that the TV preset flow still runs the callback before dismissing the dialog and reinitializing the player.